The team management screen's AnyLayer dialogs are built with needless ceremony. The close button is passed as a hand-built int array, and the data-binding lambdas carry explicit Layer.DataBinder casts. This clutters code that other activities are cleaning up in the same way. The dialogs should keep behaving exactly as now, but read as plain, idiomatic calls.

Right now the list dialog registers its close button with onClickToDismiss(new int[]{R.id.ivClose}). The delete and edit dialogs hand bindData a lambda cast to (Layer.DataBinder). Both forms are boilerplate. onClickToDismiss probably takes varargs ids, so a single R.id.ivClose works and the array wrapper adds nothing. bindData probably has one functional-interface overload here, so the lambda infers its type and the cast is noise. I'm applying the same cleanup to MessageActivity, ProjectNewActivity and MyTeamActivity, and there are similar cast removals elsewhere. Keeping this file consistent with them makes sense.

The one thing to check is that dropping the cast doesn't make bindData ambiguous. If another single-method overload exists, the compiler would reject the bare lambda. If it compiles, the behaviour is unchanged. Nothing runtime-visible should change, so a manual check is enough. The close icon should still dismiss the list dialog, and the delete and edit dialogs should still fill their text and fields.